Update log files in the remote cache log directory are ordered for queueing and purging by a plain name sort, on the assumption that names sort by time. Lexical order does not match chronological order when the numeric parts of the names differ in digit count, so the wrong files can be purged first. Files should be processed oldest first, using the creation time and id carried in each name.

Today the listing from logDirFile.listFiles(fileFilter) goes through Arrays.sort(files), which orders File objects by path string. The comment says the names are timestamp based, so sorting them works. That only holds if every numeric segment has the same width. The names are underscore-separated, with what I take to be a creation time in the second field and an id in the third. Something like a 9 against a 10, or ids of different lengths, sorts out of order as text. Since the purge logic walks this array expecting the oldest entries first, a bad order means it drops the wrong files.

I'll pass a Comparator to the sort. It compares the field at index 1 numerically, then the field at index 2 as a tie-breaker. A small helper splits the name on "_" and parses one field as a long. A short name throws an index error and a non-numeric piece throws a parse error, and both count as 0, so odd files sort first instead of breaking the sort. Files that tie on both fields keep the order listFiles returned them in, since Arrays.sort on objects is stable. A test should cover names whose numbers differ in width, the id tie-break, and a malformed name.